The WebAd class has readability problems in a few places. The Lollipop version check compares against a bare 21, a layout parameter uses the fully qualified ViewGroup name, and the loading text colour is a raw hex literal. Maintainers want these written in standard, self-describing Android form, with behaviour left exactly as it is.

In init, the ad setup (reading SystemApi.WebAd_urllist and calling loadVideo) is gated on Build.VERSION.SDK_INT >= 21. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the value and the >= comparison, so the gate is identical and devices below 21 still skip setup. In the layout code, the title image's parameters spell out android.view.ViewGroup.LayoutParams in full while the surrounding code uses short names like FrameLayout and TextView. The loading TextView gets its colour from 0xFF000000, which is opaque black and the same value as Color.BLACK. Every change is a rename to an equivalent, so nothing at runtime should differ.

The only real work is the imports. ViewGroup and Color need imports if the file lacks them, which still needs a look. I also need to confirm that no other ViewGroup or Color type is imported, which would make the short names resolve to something else. The MATCH_PARENT width and WRAP_CONTENT height stay the same. A compile check plus a quick look at the loading screen on an API 21+ device is enough, since there is no new logic to test.